The item adapters resolve their row views through a mix of local helpers. NewsAdapter and VillageAdapter use app.support.ErrorMessages, BlogAdapter and ServiceAdapter use app.viewbinding.ViewFinder, and others use bindingutils.ViewFinder or viewutils.ErrorMessages. It is one lookup implemented several times over, and some of those helpers come from odd places. The adapters should all use the standard view-binding child lookup so view resolution behaves the same everywhere and the duplicate helpers can go.

In NewsAdapter's onCreateViewHolder, item_news is inflated and each required child (iv_news, tv_news, tv_news_date, tv_news_uploader) is fetched in turn through ErrorMessages.findChildViewById. The `id` variable is updated before each lookup so a missing view can be reported by name. tv_news_uploader is only checked for presence and is not stored in NewsItemBinding. The root is cast to CardView and passed in twice, as the root and as the clickable card. ErrorMessages is a support class whose name says nothing about view lookup. The same lookup exists in ViewFinder and ErrorMessages variants across the other adapters, which is the duplication I want to remove.

The fix is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use. I'm not writing a new shared helper, because that would just add another copy. The call takes the same arguments and returns null when the child is absent. So the nested null checks, the `id` tracking, the cast and the binding construction stay the same. I'll do the same in VillageAdapter, BlogAdapter, ServiceAdapter, HighlightAdapter and DraftAdapter, and align their resource-id and StringUtils imports. I still need to check that the viewbinding artifact is a dependency of this module, and whether ErrorMessages has other callers before anything is removed. A test should inflate each item layout and confirm a holder is built. Another should use a layout missing one child and confirm the failure still names the id tracked in `id`.